Tapping a picture in a circle post crashes the app when the post's image grid does not have every cell on screen, for example when it is partly scrolled off. The tap should always open the image viewer with every image URL. Cells that are visible should still supply their on-screen position and size for the opening animation.

When an image is tapped, the click handler walks over arr_pics and builds an EntityUrl for each picture. It reads the matching cell with myGridView.getChildAt(i) and copies that cell's screen location, width and height into the EntityUrl. getChildAt only returns the cells the grid currently holds as children, and it indexes them by visible position. So when the first visible position is not zero, the cells are offset and the wrong one is read. When an index falls outside the held children, the result is null and getLocationOnScreen throws.

I will subtract getFirstVisiblePosition() from i so the index maps to the right child. I will guard the bounds reads with a null check. Every URL still goes into mDatas, so the viewer keeps the full list and the right order. Skipping the missing entries instead would shift indices against the tapped position. Off-screen entries keep whatever default bounds EntityUrl has, which I should check for in ReviewImagesActivity's animation. A test should tap with the grid partly scrolled and check that there is no crash, that the list size equals arr_pics.length, and that visible cells carry their bounds.